When a downloaded VC is saved for offline re-verification, an item that has a blank or non-numeric field (for example, a rail weighbridge whose "No. of Partial Weighing per Wagon" is left empty) is dropped entirely and never reaches local storage. Inspectors then cannot see or work on that item offline. A bad or missing value in one field should not lose the whole item. The item should still be stored with whatever details were read before the bad value; it may simply stay unpriced.

In the re-verification sync service, the offline save walks each item of a downloaded VC and runs a large switch on the subcategory. That switch fills detail fields from the common fields and works out rate, fine and amount. Many branches parse numbers with no inner catch: capacities, unit comparisons that can hit a null unit, machine type ids and the partial-weighing count. The comments next to them say that bad input "rejects the whole item". So one empty string reaching Double.valueOf throws, and the item never gets written. For the rail weighbridge case the value comes straight from the field, and "" is enough to throw.

I could add a catch at each parse site, but there are dozens spread across the switch and I would probably miss some. Instead I will wrap the whole switch in a single try. A throw then ends only the current branch, and the item still goes on to be stored. The cost is that anything the branch would have set after the failing point stays unset, including the later detail fields and the pricing. That is acceptable, because a stored item with partial details beats a missing one. I also need to update the existing comments at the parse sites so they say the branch ends unpriced rather than that the item is rejected. The try needs a matching catch after the switch, and the item save must sit outside it.

The test builds a VC whose rail weighbridge has a max capacity of 100 t and an empty partial-weighing count. It saves the VC through saveOfflineVerificationService, then reads the rows back by VC id 5109. It checks that exactly one item is stored and that details3 holds "100". This shows that fields set before the failing parse survive.